The linked-accounts list screen listens for account bind-change broadcasts, but any other app on the device can send that broadcast and make the list react. The list should only respond to bind changes coming from this app. That keeps its state trustworthy and meets newer Android rules on declaring receiver exportedness.

Right now SnsListActivity calls plain registerReceiver with an IntentFilter on the bind-change action string. That gives a receiver other apps can reach. Newer Android versions also expect context-registered receivers to say whether they are exported. The broadcast is meant to come from inside this app, so the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The compat version works across API levels without me writing version checks.

The action string stays the same. Whoever sends the broadcast is probably in this same app, and that should still be checked, because a sender in another package would stop reaching the list. The unregister path shouldn't need any change. In the linked-accounts Robolectric test, I'll find the app's single registered receiver whose filter has the bind-change action and assert that its flags include RECEIVER_NOT_EXPORTED.